In Act_SignOutAsTask, the AsyncTask overrides still use the generic parameter names arg0 in doInBackground and onPostExecute. These say nothing about what the values are. The parameters should carry meaningful names so readers can see the inputs and the result at a glance. Behaviour must stay exactly the same.

Act_SignOutAsTask extends AsyncTask<String, Integer, Boolean>. Both of its overrides name their parameter arg0: the String varargs in doInBackground and the Boolean in onPostExecute. doInBackground writes "logout" = "yes" into the default SharedPreferences. onPostExecute logs, dismisses pDialog and builds an Intent to Act_LoginPage. Neither body seems to read its parameter. I am renaming them to params and result, the usual AsyncTask names. The same cleanup is going into the sibling tasks, which replace the field x with highlightedLabel and inline a throwaway Gson string.

Renaming only the parameters keeps the override signatures intact, so @Override still binds and callers are unaffected. Before renaming I need to check that no local variable in either body already uses params or result, because that would be a compile clash. No test can tell a rename apart. What matters is that the sign-out flow still sets the preference, dismisses the dialog and opens the login page.